When the add-card screen receives a scanned card back from the card.io scanner, it finds the result by a hard-coded extra key string. If the library ever names that key differently, scanned card details silently stop filling in. The lookup should follow the library's own definition.

In onActivityResult, for REQUEST_CARD_NUMBER, AddNewCardActivity checks for and reads the CreditCard parcelable with the literal "io.card.payment.scanResult". It then fills ecvCard with the formatted number and the expiry month and year. The literal merely repeats the key card.io defines, so a typo or a change on the library's side would skip the branch and leave the fields empty with no error. I'd rather use CardIOActivity.EXTRA_SCAN_RESULT, which the library exposes for this purpose. That means importing io.card.payment.CardIOActivity and using the constant in both the hasExtra check and the getParcelableExtra call, so they can't drift apart.

This doesn't change behaviour: the null check on data stays, and so does the handling of the result. Other places that start the scanner or read its extras probably use literals as well and are worth a look. A test should feed an Intent keyed by EXTRA_SCAN_RESULT with a CreditCard and check that the number and a two-digit month appear. It should also check that a null Intent leaves the fields unchanged.